The listing screens use several separate types for the same set of paid promotions: one in the promotion card, one in the action state, and another in the listing events. This forces conversions between them and lets the cards and events drift apart. Use one shared promotion type across the listing screens.

Right now PromotionCard takes a ListingPromotionType. It picks the badge by checking identity against ListingPromotionType.TURBO: TURBO gets TurboBadge and every other value gets PremiumBadge. Meanwhile MyListingActionState holds a jq ProductToApply, and OnGetApplicableProducts and OnUpdateProductsInformation carry a products.ProductType. All of these describe the same promotions, so callers probably convert between them. I want one enum, PromotionType in app.promotion, with TURBO, SIGNATURE and PUMP in that order, and I'll move the card, the action state and both events onto it. I'd rather do this than keep adding mapping functions between the types.

The comment in the card says only ordinals 0 and 1 get this far. It also says the badge agrees with the title mapping only while TURBO is ordinal 0, so the new enum has to keep TURBO first and document that ordering. Callers of PromotionCard and the constructors of both events probably need updating too. Any remaining uses of ListingPromotionType, ProductToApply or ProductType in these paths still need checking. Tests should pin TURBO to ordinal 0 and check that TURBO shows TurboBadge while SIGNATURE shows PremiumBadge. They should also check that event equality still needs both the listing id and the promotion type to match.